When a tab in the pager tab bar is given explicit text colors and either the normal or the selected color is opaque white, the title no longer switches color on selection. The same happens when both colors are left at their white defaults. White is a legitimate color choice, so explicit colors should always switch on selection. Only tabs whose colors come from a color state list should be left to that list.

Right now TabItemView uses -1 as a sentinel in normalTextColor and selectedTextColor. When a ColorStateList is applied, it calls setTextColor(-1, -1), and setSelected only recolors titleView when neither field equals -1. But opaque white, 0xFFFFFFFF, is also -1 as an int. The fields' initial values are exactly that value. So any explicit white color, or the defaults, silently suppresses the selection switch. The existing comment even admits this. The root cause is that a real color value is overloaded as a marker.

I'll track the source of the colors in a separate boolean, colorsFromStateList. Binding sets it true in the state-list branch and false in the explicit-color branch, and setSelected tests the flag instead of comparing against -1. I keep the setTextColor(-1, -1) call in the state-list branch, since the stored values are then irrelevant. The flag starts true so that an unbound view still behaves like the defaults and leaves the color alone. A test should check that a tab with a white normal or selected color actually changes titleView's color on selection. It should also check that a state-list tab's colors stay untouched.